The app has a navigation drawer, but it does nothing: there is no toggle in the toolbar and choosing an entry does not open anything. Users can only back up apps and have no way to reach the contacts or call log backup screens. The launcher screen also never asks for storage access, so backups cannot be written on a fresh install. The drawer should open the Apps, Contacts and Call logs screens. The launcher should ask for storage access when it is missing. If a user permanently refuses contacts or call log access, they should be taken to the app's settings page.

Right now `AppBackupActivity` declares `mDrawer`, `mNavigationView` and `mDrawerToggle`, but the toolbar setup stops after `setDisplayHomeAsUpEnabled(true)`. Nothing builds the toggle, attaches it to the drawer, or listens for menu picks, so the drawer is just a shell. `onCreate` runs `setupIntraction()` and `setupView()` and never checks for storage access. `onRequestPermissionsResult` only handles request code 100: it rebuilds the screen when the first result is granted and ignores a denial.

The contacts and call log screens share the toolbar, drawer, ad and tab layout of this screen, so I will make them subclasses instead of copying the layout code. The new `CallLogBackupActivity` extends `AppBackupActivity`, calls `super.onCreate`, then asks for `READ_CALL_LOG` through `mAppPermission`. It also overrides `setupViewPager` to add its own Backup and Restore tabs. For that to compile, `mPermissionUtils` and `mAppPermission` have to change from private to protected. `setupViewPager` in the base class must be overridable, which I still need to confirm. `ContactBackupActivity` will follow the same pattern.

To wire the drawer, I'll build an `ActionBarDrawerToggle` with the toolbar and the `drawer_open`/`drawer_close` strings, set it as the drawer listener and call `syncState()`. Then I'll look up `nav_view` and make the activity the `OnNavigationItemSelectedListener`. Each of `nav_apps`, `nav_contacts` and `nav_call_logs` starts its activity with a plain intent, then the drawer closes. Starting activities keeps each screen independent and lets the subclasses reuse everything. Swapping fragments inside one activity would mean reworking the existing tab setup. One side effect: picking Apps from the Apps screen starts another instance on top. That is acceptable for now, but worth knowing.

For permissions, the base `onCreate` checks `WRITE_EXTERNAL_STORAGE` and asks for it if missing. Since the subclasses call `super.onCreate`, they also make that check before asking for their own permission, so two requests may be issued back to back on a first run. I'll keep an eye on how that behaves. The results come back to the shared `onRequestPermissionsResult`. I'll add cases for `AppPermission.PERMISSIONS_READ_CONTACT` and `PERMISSIONS_READ_CALLLOG`. When the first result is denied and `shouldShowRequestPermissionRationaleDialog` reports that the system will no longer show the prompt, the only path left is the app's settings, so I call `openAppInfoSetting` with the request code. A plain denial that can still be asked again does nothing. The `grantResults.length > 0` guard covers a cancelled request with empty arrays, and `permissions[0]` is only read after that check passes. I'm also adding an explicit `break` to case 100 so it cannot fall through into the new cases.

I need to check that `AppPermission` has `requestExternalStoragePermission`, `requestCallLogPermission`, `openAppInfoSetting` and those two constants. I also need to check that `PermissionUtils` has `checkPermission` and the rationale helper. The menu needs those three item ids, the layout needs `nav_view`, strings need `drawer_open`/`drawer_close`, and the manifest must declare the new activities and the contacts and call log permissions.

Tests should pin down these behaviours. Launching without storage access triggers a request for `WRITE_EXTERNAL_STORAGE`. The drawer items start the expected activity class and close the drawer. The call log screen titles itself and shows Backup and Restore tabs. A permanent denial of contacts or call log access opens the settings intent, while a denial that can still be asked again leaves the user where they are. A grant under code 100 still rebuilds the screen.